The shared screen-test helper in the ui.pager package is still called Ui2Session. That name says nothing about what it does and reads like a leftover version tag. Tests across modules should use a clear, descriptive name for this helper, ScreenSession, so they read plainly.

Many Robolectric tests lean on the Ui2Session helper. They call find to locate a view by its text inside a decor view, and other tests also use server, stop, login, call, next, waitFor, destroy, trailer and post. In this test it is only used to check that the filter labels "职位", "所在地" and "经验" can be found on the search screen. The "2" in the name is unclear and suggests a version rather than a purpose. I am renaming the class to ScreenSession and keeping its package and its methods as they are. No behaviour changes.

I could keep a deprecated Ui2Session alias so old callers still compile. But every caller is a test inside this project, so a clean rename is simpler and leaves no second name behind. That means every import and every static call has to move in the same step. That covers this test, the face-cast finish tests, the credit home, live and release-post tests, and probably others that still need a grep. The renamed helper needs no new test: the existing tests should compile and pass unchanged.